The book repository names its dependencies wrongly. The progress writer is called a "remote source", although it only writes to the local database. The credits writer is called the "progress" local source. Anyone reading markAsRead, markAsFinished, the progress-saving code or the credits-saving code is told that progress goes to a server and that credits are progress. That invites real bugs, such as wiring the wrong writer or editing the wrong path. Each dependency should carry a name that matches what it writes, in line with the rating and note sources. Behaviour must not change.

Today the file imports ProgressWriter under the alias BookRemoteSource and CreditsWriter under the alias ProgressLocalSource. The constructor then takes bookRemoteSource, ratingLocalSource, progressLocalSource and noteLocalSource. Every progress operation goes through bookRemoteSource. That covers getBookProgress and saveBookProgress in markAsRead and markAsFinished, the progress lookup while loading details, and the ProgressWriteTask in the save-progress path. The credits save, meanwhile, runs a DispatchLambda with code 12 on progressLocalSource. The code works. The names are simply swapped and misleading. Nothing here talks to a network, and the thing called "progress" writes credits.

The cause is the aliases themselves. The neighbours already follow a sensible pattern: RatingWriter is RatingLocalSource and StatementWriter is NoteLocalSource. So I will alias ProgressWriter as ProgressLocalSource and CreditsWriter as CreditsLocalSource. I will rename the constructor properties to progressLocalSource and creditsLocalSource to match. Then I will update every use site. The progress paths move to progressLocalSource and the credits DispatchLambda moves to creditsLocalSource. I considered dropping the aliases and using the writer class names directly. That would leave this file inconsistent with its other "LocalSource" aliases, so I keep the existing convention. Renaming the writer classes themselves would spread across the project for no behavioural gain.

On parameter order, I will list progressLocalSource first, then ratingLocalSource, creditsLocalSource and noteLocalSource. By type, that is still ProgressWriter, RatingWriter, CreditsWriter, StatementWriter, the same order as before. Positional construction therefore keeps passing the same objects into the same slots. Callers that use named arguments do need updating, because bookRemoteSource no longer exists. Those callers are probably in the dependency wiring, which still needs a look. There is one trap to watch. A named caller that currently passes the credits writer as progressLocalSource will now fail to compile, because that name now expects a ProgressWriter. That failure is useful: it forces the caller to be corrected rather than silently rebound.

The behaviour must stay identical, including the edge cases. markAsRead returns early when there is no stored progress. Otherwise it sets finished to true and both progressInPercentage and percentage to 100.0 before saving. markAsFinished sets only giveUp, so the percentages and finished keep their values. When saving progress for a book that already has progress, the stored bookId, progressId and startedToRead are kept. The write goes through a ProgressWriteTask with operation 0. A book without progress goes through saveBookProgress instead. The credits write keeps its DispatchLambda code 12 and its transaction. None of this logic changes; only which name refers to which writer does.

In the same spirit, the comment API names elsewhere are being straightened. The overloaded fetchComments that actually saves a comment becomes addComment. fetchCommentsWith becomes fetchComments, and submitRequest becomes reportComment. The reader's local variables passportId, chapterLocation and pageCount become page, percentage and totalPages. The continuation's secondaryId becomes commentText. Those renames touch the RemoteSource interface, MainRemoteSource, CommentRepository and their callers together, so everything must move at once to keep compiling.

Tests should pin down the behaviour that the renaming could disturb. markAsRead should save finished plus both percentages at 100, and do nothing when there is no progress. markAsFinished should touch only giveUp. The save-progress path should keep the stored ids and start date for existing rows and create new ones through saveBookProgress. A credits save should reach the credits writer, not the progress writer. A construction test that wires the real writers by name would also catch any misbinding left in the dependency setup.